The timing-log background workers never stop when their thread is interrupted. They log a warning and keep looping, which can block shutdown. A batch that has been collected but not yet saved is also dropped. An interrupt should end each worker cleanly. The batching worker should first persist what it has gathered. A failed save should not leave stale entries that get written again later.

Right now both worker loops in TimingLogServiceImpl catch InterruptedException, log an empty warning and go on looping. Because the exception is swallowed, the thread never leaves its loop and the interrupt is lost. Any TimingLogs sitting in the batching worker's list are never written at shutdown. Separately, flush calls timingLogDAO.saveAll and only then clears the batch. If saveAll throws a RuntimeException, the batch keeps its contents and the next flush tries to save them again along with new entries.

So in the batching loop I want the interrupt handler to flush the pending batch and then return. The per-log loop has nothing buffered, so it only needs to return. In flush, I'll put the clear in a finally block so the list is emptied whether or not the save succeeds. I accept losing a failed batch rather than saving it twice or letting it grow without limit. I could re-set the interrupt flag instead, but returning is simpler and ends the thread outright.

One edge case: the final flush can throw while the thread is exiting, so that exception would propagate out of the run method. How the executor handles that probably needs a look. Tests should check that interrupting a worker ends its thread, that the buffered items reach saveAll before exit, and that after saveAll throws the batch is empty.